In the audio picker, refreshing the selection does not actually reload anything. The background step only builds its worker and never runs it, so the restored selection, the select-all icon and the list can drift from the real data. The screen should genuinely refresh, then update the icon and list. It should also call the image library and RecyclerView adapter through their normal, readable APIs.

Right now RefreshAudioSelectCoroutine2 copies the saved items from companion.solImgModel into selectedItems and copies unselectedAudios into checkedItems. It then rebuilds selectedAudios and switches to Dispatchers.IO. There it only constructs RefreshAudioSelectCoroutine(companion) and never calls anything on it, so the IO block does no work. That is the core bug, and the fix is to call execute() on it inside withContext. SetListAtStartCoroutine has the same mistake with ListLoadCoroutine and gets the same fix. The UI half loads the icon into selectAllButton through calls with unclear names (b_2.f, m, a, y) and refreshes the list through adapter.a_3.b(). I'm moving these to Glide.with(...).load(url).apply(glideOptions).into(selectAllButton) and adapter.notifyDataSetChanged(). This matches glideOptions becoming a RequestOptions on AudioSelectFragment.

The field read from companion is becoming pendingItems, so I still need to check that the companion class renames it consistently. The icon logic stays as it is: the selected drawable appears only when selectedAudios and allAudios have equal size. The tag keeps mirroring the drawable id, and AdProgressHider is still posted with a 1000 ms delay. A test should confirm that the refresh step really runs before the UI update. It should also check that a full selection shows solselected_ico with a matching tag and that the adapter gets notified.